The address picker crashes when the chosen province/city has no district entries. Its callback indexes straight into the district list and builds the combined address text. The choice should still go through with an empty district part instead of throwing.

In the selection callback, both branches build the address string by calling districtList.get(options1).get(option2).get(options3). When the inner district list for that city is empty, the picker probably still reports an options3 of 0. The get then throws an index-out-of-bounds exception and the dialog fails. Municipalities and Hong Kong/Macau use the province name as the city, and ordinary provinces use province, city and district. Either branch hits the same lookup, so one fix covers both.

I'll look up the district list once, before the branch. I'll take the entry at options3 only if the list is non-empty and otherwise use an empty string, then put that value into both concatenations. Doing it once avoids repeating the guard, and the separator spacing stays as it is. When there is no district, the text therefore ends in a trailing space, which seems acceptable. A test should choose a city with an empty district list and check that there is no exception and that chooseCity is still set.